The parent area's "Transfer între dispozitive" page only shows device pairing, so a parent cannot save an encrypted copy of the child's board to a file for restoring on another device or a fresh install. The page should also let the parent type a transfer password, save the export through the system save picker, and see a status line saying the transfer is ready. The scripted app runner should be able to drive that save picker, so the whole flow can be walked through and checked from a script.

The scripted runner in AppStart takes steps such as type, back, pick and fingerprint, and prints the screen after each one. Once the transfer page gains a save button that launches ACTION_CREATE_DOCUMENT, a script has no way to answer it. The started activity would sit unanswered, and nothing would ever be written. I want a `save:NAME` step that plays the part of the document picker.

The step takes the next activity started for a result from the shadow activity. It builds a content Uri named after NAME and points it at a real file beside the app's files directory, using the files dir's parent. It registers an output stream supplier on the shadow content resolver so that writes to that Uri land in the file. A FileNotFoundException gets wrapped as an IllegalStateException, because the supplier cannot throw checked exceptions. Then it delivers RESULT_OK with the Uri as data and settles. This mirrors what the new ExportPageTest does by hand, so the runner and the test exercise the same path.

After settling, I print the picker's action, MIME type and EXTRA_TITLE, plus the target's byte length. A script reader can then see that the right picker was asked for and that the export was actually written. A length of 0 would show an empty write. The step assumes a picker was really started. If none was, `getNextStartedActivityForResult` probably returns null, and the step will fail rather than carry on silently, which I think is the right behaviour for a script error. The header comment needs the new step documented alongside the others.